The Robolectric tests for the map screens (mobility map, live map, network maps, AR station view) rely on a helper that only knows how to start the main app and reach the map part of it. Screens outside the maps cannot reuse it, and every wait states its own timeout in seconds, so these differ from test to test. I want one shared test helper that launches any activity, opens a drawer entry, draws a frame, idles and waits for a condition with a common time limit. The map tests should move onto it with their assertions unchanged, so that future screen tests can use the same helper.

Today these map tests go through a map-specific helper. `MapHost.start()` hands back a started `TalnolorApp`, and `MapHost.startController()` hands back the `ActivityController` for tests that need to pause and resume. `openDrawerEntry` navigates by key, such as "mobilitymap", "livemap" or "networkmaps". `drawFrame` pushes a frame through the map, `idle(ms)` runs the loopers, and `waitFor(seconds, condition)` polls until the condition holds. Every call site picks its own limit: 10 in most places, 15 for the live vehicles, 20 for the network plan list and 5 for the camera follow.

The trouble is that the helper is tied to the maps in both name and shape. It only launches `TalnolorApp`, and it splits launching into two entry points depending on whether the caller wants the controller. Nothing in it is really about maps. Launching an activity, opening a drawer entry, drawing a frame and polling a condition are what any screen test needs. I'll use a general helper, `AppScreens`, with `launch(Class, …)`, `openEntry`, `drawFrame`, `idle` and a `waitFor` that takes only the condition.

I'll have `launch` always return the controller. Callers that only want the activity add `.get()`, and `LiveMapTest` keeps the controller for `pause().resume()`. That removes the `start`/`startController` pair. The second argument is passed as `null` at every call site here. It is probably for an intent or extras, and I should check what it is and what `null` means before relying on it. I could have kept the old helper and added an overload for other activities. That would leave two helpers doing the same job, so I'll migrate every caller instead.

Dropping the per-call timeout is the risky part. The shared limit has to cover the slowest wait that exists now, which is the network-map list at 20 and the live vehicles at 15. Otherwise those tests become flaky. A generous default only costs time when a test is already failing, so I lean long. The LiveMapTest camera wait calls `drawFrame` inside the polled lambda, so each poll advances the map. The new `waitFor` must keep evaluating the lambda on every tick the way the old one did, and must not just idle and check once at the end. The `idle` durations stay exactly the same at each call site (100, 300, 500, 1000).

Besides `MobilityMapTest`, the same swap goes into `LiveMapTest`, `NetworkMapsTest` and `ARStationViewTest`, touching the imports and every helper call. Other test files may still import `MapHost`, so I need to search the whole project before deciding whether the old class can go. `openEntry` must navigate by the same key strings that `openDrawerEntry` accepted, or the cast to `BasicMapScreen` and the `NetworkMapHost` lookups will fail.

Because only the helper calls change, the tests themselves pin down the behaviour. Stations such as "Mimico GO" still leave the map when the Train setting is switched off, while "Bloor-Yonge" stays. The list mode still orders stations by distance from the centre. Live vehicles on "504 King" and the other lines still show, and the camera still follows the tapped vehicle. The network plan still downloads and draws pixels. The AR view still picks Union facing south and Queen facing north. If these pass unchanged on the new helper, the refactor keeps the old behaviour.